The today screen class ends with a block of public static helpers. Each one takes the fragment instance and forwards to one of its own fields or methods: the ad views, the interstitial and native banner ads, step storage and syncing, day selection, and the fit-steps read. The fragment's own anonymous callbacks go through these wrappers instead of touching the members directly. This adds indirection, exposes internals publicly, and makes the ad and step-saving flows harder to follow. I want that layer gone, with the callbacks behaving exactly as they do today.

Right now, inside the fragment's anonymous listeners, nearly every access to its own state goes through a static helper that takes `TodayFragment.this`. The AdMob failure and success callbacks use `getAdView` and `getNativeAdContainer` to toggle visibility. The interstitial close handler reloads through `getInterstitialAd`. The Facebook native banner listener compares and inflates via `getNativeBannerAd` and `showNativeBannerAdOf`. The step-reading path calls `syncTodaySteps` when `PrefsReader.isStepsSynced()` is false, and `saveSteps` otherwise. Each helper is a one-line forwarder to an instance member: `adView`, `nativeAdContainer`, `interstitialAd`, `nativeBannerAd`, `postStepsToday`, `storeSteps`, `inflateNativeBannerAd`, `loadInterstitialAd`.

Anonymous inner classes already reach the enclosing instance's fields and methods, private ones included, so these wrappers add nothing. Some of the names also mislead. `showInterstitialAdOf` actually calls `loadInterstitialAd`, which reads oddly in `onInterstitialDismissed`. `syncTodaySteps` hides that the call is really `postStepsToday`. Calling the real members directly makes each callback say what it does.

I could keep the helpers and make them private, or turn them into instance methods. That still leaves a pointless extra name for every member, and the misleading names stay. Deleting the whole "Static Helper Methods" region and inlining the targets is simpler. The replacements keep the same behavior, because each wrapper only dereferences the instance it was given, and that instance was always `TodayFragment.this`.

Some helpers have no callers among the sites I'm rewriting here: `runSyncOf`, `selectDayStatic`, `loadNativeBannerAdOf` and `readFitStepsOf`. They are public static, so before deleting them I need to search the project for outside callers, probably a sync worker given the `ListenableWorker.Result` return type. Any such caller will no longer compile once they go and would need the instance method instead. I also need to check the underlying members, like `runSync`, `selectDay` and `readFitSteps`, since their current visibility decides whether such a caller can reach them. After removal, imports used only by the helpers may go unused. `ListenableWorker` and possibly `Context` are candidates, but I'll check before removing anything, since other code in the file may still use them.

Edge cases stay as they are. The native banner guard `nativeBannerAd == null || nativeBannerAd != ad` keeps the same logic, just without the repeated getter. The early `return` after `postStepsToday` in the unsynced branch still skips `storeSteps`. Null-safety is unchanged: the helpers never checked for null, so a null `adView` or `nativeAdContainer` fails the same way whether accessed directly or through the wrapper.

Coverage should confirm the behavior didn't move. With steps not yet synced, the read path should call `postStepsToday` and not store locally. Once synced, it should go to `storeSteps` with the total cast to int. A failed AdMob banner should hide `adView` and trigger `loadNativeBannerAd`. A native banner load for the current ad should show `nativeAdContainer` and hide `adView`. A load for a stale ad should do nothing. Dismissing or closing an interstitial should start a fresh load. A full build should confirm nothing else in the project referenced the removed helpers.